In the collage editor, a sticker or text can only be reached while it is still selected right after being added. Once it is placed, tapping it selects the collage cell underneath instead, so it can no longer be moved, resized or turned. The corner handles are also not kept in step with the sticker as it is drawn, so after it loads or is dragged they may not sit at its corners. A tap on a sticker or text should select the topmost one under the finger, and only otherwise the cell. The selected one's handles should follow it on every frame.

Today the tap handler in OverlayGlView bails out when there is no layout or the content offsets are not positive. Otherwise it maps the tap into cell space and looks for the first template cell containing it. On a match it sets selectedIndex and selectedOverlay, calls onOverlaySelected and requests a render. Stickers and texts are drawn over the cells but are never hit-tested, so a placed sticker can never be reselected by tapping it. The draw loop also never tells the host anything about the selected sticker. Its handles therefore have nothing current to work from once the picture loads or the clip is scaled and turned.

I'll hit-test the stickers first, walking the list from last to first, because the later ones are drawn on top. For each one I take the tap relative to the view centre plus the sticker's translation. I turn that offset into the sticker's own frame using its angle and compare it against half its width and height times its scale. That handles rotated stickers properly, where a plain axis-aligned bounding box would not. I still need to confirm that getAngle is in radians and that the turn direction matches how drawClip rotates. A clip whose size is still zero will only be hit by a tap exactly on its centre. The bookkeeping after a hit is the same for a sticker and a cell, so I'll share it in one small helper. selectedIndex stays a cell concept and is set only on the cell path. For the handles, each frame I'll call onOverlayUpdated for whichever sticker equals selectedOverlay. This runs on the GL thread, so the host probably has to post to the UI thread, and that needs a look.

The test should draw a frame and check that the two handles sit a scaled diagonal apart, about hypot(80, 40) times the scale. It should drag a handle and confirm that the scale and angle change and the handles still match after another frame. It should then commit, tap the sticker's centre, expect it selected again, commit once more, and check that a tap on a cell away from it opens the cell picker.